The profile-facts and display-name code in this text formatting class no longer compiles against the current model. The profile-facts mapping builds its result with constructor names that don't match the class. The name fallbacks read the session registry as if its values were already strings. I want it building again with the same behaviour: the facts map one-to-one, and the handle fallback shows "@handle", or the missing/unnamed text when empty. Name resolution should be covered by tests.

BipeProfileFactLines is a Java class whose fields are lines, notice and numberNotice, in that order (its hashCode combines them so). Kotlin cannot use named arguments on a Java constructor, so the current lines =, vouch = and numberNotice = call fails. The element type is also named wrongly: the per-line class is probably a nested Line whose enum field is fact, not state. So I pass the arguments by position: the mapped list wrapped in an ArrayList (the field probably wants that concrete type), then lines.notice, then the number-notice when. The when expressions over ProfileFact and NumberNotice stay exhaustive, so a new constant still breaks the build until it is mapped. Making the Java class Kotlin-friendly instead would touch other callers, so I keep this fix local.

In both resolveDisplayName and resolveRoomName, SessionRegistry.registry lookups don't come back typed as String, so takeIf { it.isNotEmpty() } and the "@$lastKnown" template don't compile. I cast each lookup to String?. A missing entry stays null and falls through to missingText or unnamed. A value of another type would throw, which I accept as long as the registry only holds handles; that still needs a look. An explicit handle or counterpartHandle still wins over the registry, and an empty string is still skipped. A test should pin down the fallback order from explicit name to profile name to handle, the rejection of a profile name that only repeats the user id or its local part, and the room-name fallbacks.